Three runtime gaps need fixing. A negative numeric literal built as unsigned loses its sign. A CALL naming a shared library (.dll or .so) is looked up as a program class and fails, when it should open the library so later calls can reach its functions. Program lookup breaks on threads with no context class loader. Programs that rely on any of these misbehave today.

getNumLiteral builds a PicDisplay and passes the caller's signed flag straight through. If a caller hands in a negative value with signed false, the value is stored in an unsigned picture and its sign is dropped. The literal's value is the authority, so I make the picture signed when signed is true or the value is below zero. I do this at the source rather than auditing every caller. A test should build a negative literal with signed false and read back the negative number.

In call, every name goes through program(name, true) to find a class. A library name like "foo.dll" or "libx.so" never resolves. Before that lookup I trim and lowercase the name. If it ends in .dll or .so, I hand the trimmed original name to DynamicCall.open. On success I return 0, and on failure I throw CallOverflowException with that name. I check the suffixes case-insensitively so "FOO.DLL" counts too. In the class lookup, Class.forName currently uses Thread.currentThread().getContextClassLoader(), which can be null on some threads, for example threads from native code. I resolve the loader once before the loop and fall back to Factory.class.getClassLoader() when it is null. DynamicCall itself, and how later calls find the opened library's entry points, still needs a look.